The progress card on the progress screen no longer fits the rest of the package. Its sibling content classes and the shared screen helpers now call the compose runtime and material pieces by the names the project actually uses, and the screen colours are read from `AppScreens`. This class still refers to the old named wrappers and to `ScreenParts`, so it no longer lines up with them. Bring it in line, and keep the screen looking and behaving exactly as it does today: the same label, percent text, progress bar, card shape and skipping behaviour.

Today `ProgressCardLambda` implements `TriFunction` and renders in `invoke`. For kind 0 it checks the column scope and skips when `(changed & 17) == 16` and the composer agrees. Otherwise it builds a column node with padding 20 and spacing 8, then emits three children: the "整体完成度" label in the muted colour, the percent as bold 38sp text, and a linear progress bar clipped to a circle shape in the accent colour. Any other kind checks the lazy item scope, builds card colours, and passes a remembered kind-0 instance under the fixed key -812464962 into a card with corner size 20.

The trouble is only in the names it calls. `ContentLambda`, `AppScreens` and the category row class already use the runtime's real types: `F1.f_2` with method `f`, `H.p_2` as the composer with `x()`, `N()`, `V()`, `O`, `l`, `f0`, `H()` and `p(...)`, and `E.S1_2.b` for text. This file still names `TriFunction`, `ComposeContext`, `Texts`, `Cards` and `ScreenParts`. Its `invoke` is probably never found by callers that expect `f` on `F1.f_2`. The short names are unclear to read, but they are what the rest of the package calls, so this class has to use them too.

One option the code suggests is a thin layer of named facade classes that forward to the real ones. I won't do that. The sibling classes already call the runtime directly, and a second naming layer would have to be kept in step by hand. The smaller fix is to retype each local and call to its counterpart: `T.p_2` for modifiers, `r.q_2.a` for the column policy, `H.b_2.r` for the node setters, `I0.n_2.k` for the key-hash path, `E.V0_2.b` for the progress bar, `E.X0_2.g`/`E.X0_2.c` for the card, and `P.j_2.d` for the remembered lambda. The colours become `AppScreens.secondaryTextColor` and `AppScreens.accentColor`. The circle clip and the rounded card both come from `x.e_2`, one as the field `a` and the other as the call `a(20)`. I need to confirm that these pair up the way the old `CIRCLE` and `rounded(20)` did.

The behaviour has to stay exactly as it is. The skip test keeps the mask 17 and the value 16. The key hash is still rewritten only when inserting or when the remembered value differs. Every numeric flag passed to the text, progress and card calls stays as it was: 390, 199680, 131066, 131030, 384, 24, 196608 and 25. The percent is still read once into a local, so both branches and the nested instance see the same value. It is still shown unclamped, and `percent / 100.0f` stays float division. So 45 gives "45%" and 0.45f, and out-of-range values pass through as they are. The column still closes with the end call after its three children, in the same order.

`AppScreens` defines the secondary colour as 0xFF6B7280 and the accent as 0xFFEA580C. I still need to check that these match what `ScreenParts` held, or the card will change colour without anyone noticing. I also need to find any other references to `ScreenParts` and to `ProgressCardLambda.invoke`. Whoever builds this class for the progress screen should go through `F1.f_2` and `f`.

A test should call `f` with kind 0 and percent 45 on a composing composer. It should check for the label, the text "45%" and a progress value of 0.45f, all inside one column, and a value like 150 should give "150%" and 1.5f. It should call `f` with a nonzero kind and confirm that a card wraps a kind-0 body carrying the same percent. It should pass changed flags of 16 on a skipping composer and confirm that only the skip is taken. It should also confirm that `f` returns the unit value in both branches.